Injected lazy dependencies, such as the logged-in user on the story viewer comments sheet header, are declared as `SupplierBase` in some places and as `Provider` in others. The codebase should use one provider type everywhere, so fields, locals and injection sites agree and read consistently.

In StoryViewerCommentsSheetHeaderComponent, the `@LoggedInUser` field `loggedInUser` is typed `SupplierBase`. The click/event handler copies it into a local `userSupplier` of that same type before it resolves the `InterstitialManager` through `ServiceLocator.getService`. The rest of the codebase is moving to `Provider` as the name for these injected suppliers. That covers LoggedInUserHolder, PageSelfJoinPageListSection, JoinSheetLauncher and others, and factory calls such as `ProviderFactory.get` become `Provider.get`. Leaving this component on `SupplierBase` would make it the odd one out and could mismatch whatever now assigns the field.

I am changing only the declared types: the field and the local in the handler. The handler logic, the annotations and the `mScopedProvider` lookup stay as they are. I am not wrapping or adapting the old type, because the goal is a single type across the codebase. The remaining question is whether any other code here still refers to `SupplierBase` or calls methods on it, and whether `Provider` has the same accessor methods. I still need to check that. A compile of the whole module is the real check. Beyond that, I want a test that the header still reads the logged-in user when the event fires.